The dependency-injection modules build their Koin module through a UI class, StepStateFragment, that has nothing to do with DI. The module setup should rely on Koin's own module builder instead, so DI wiring no longer depends on an unrelated formatting fragment.

Right now CardModules builds its static module field by calling StepStateFragment.module with Definition.INSTANCE. The payment module does the same through StepStateFragment.buildModule. So the DI layer reaches into app.formatting for what should be Koin's own DSL entry point. The helpers on StepStateFragment probably just forward to Koin's module builder, but it is unclear, and the coupling is wrong either way. I'll call ModuleDSLKt.module directly, passing false as the first argument, which is probably the createdAtStart flag, and the same Definition lambda. I'll also swap the import.

This has to match across every module holder, so PaymentModule gets the same treatment, and other callers of StepStateFragment's module helpers still need a check. The false argument must match what the old helpers passed, or eager creation could change. A test should start Koin with these modules and resolve PaymentCardRenameViewModel and PaymentCardLoadViewModel, confirming that the definitions still register.